Every screen in the account recovery flow wraps its remote data source in a generic `TypedDelegate` from melidata. Callers then have to cast `delegate` back to `AccountRecoveryRemoteDataSource` to make requests. The screens should receive the data source directly, so that the melidata wrapper and these unchecked casts are no longer needed.

Today `AccountRecoveryServices` is a plain holder class. Each getter, such as `getAccountRecoveryService()`, builds its service lazily and caches it. The activities build `TypedDelegate(AccountRecoveryRemoteDataSource(AccountRecoveryServices()))`. `OrchestratorActivity` then casts `viewModel.repository.delegate` to reach `orchestrateNextChallenge`. I want to pass `AccountRecoveryRemoteDataSource(AccountRecoveryServices())` straight in. For that, the data source should depend on an abstraction, `ApiProvider` in `data.source.remote`, rather than on the networking class. I'll make `AccountRecoveryServices` implement it. Its `getService()` will delegate to the existing `getAccountRecoveryService()`, so the cached single instance is still reused.

The data source constructor, `ConfirmViewModelFactory` and the view models probably need their types changed from the delegate to the data source. I still need to check each of them. Every activity that currently wraps the data source, including Confirm, OnHold, Orchestrator and ChallengePlanner, has to drop the wrapper and the melidata import. A test should check that `getService()` returns the same instance on repeated calls and the same one `getAccountRecoveryService()` returns. It should also check that the data source works with a fake `ApiProvider`.